In the graph applet the zoom handlers are misnamed. The class named for zooming in actually widens the view by 7/6, and the one named for zooming out narrows it by 6/7. Each name should match what the class does, while the + and − buttons keep behaving as they do now.

Right now btnPlus is wired to PrimMetPrGrNerZoomOut, which re-enables btnMinus and multiplies xmin, xmax, ymin and ymax by 6/7. That narrows the view, so it is really a zoom in. btnMinus is wired to PrimMetPrGrNerZoomIn, which multiplies the bounds by 7/6 only while xmax is under 10. Otherwise it disables btnMinus and does not repaint. So the buttons work, but the names say the opposite of what each class does.

I could rename the two classes. Instead I will move each body into the class whose name fits it: the 6/7 logic into ZoomIn and the 7/6 logic into ZoomOut. Then I swap the two addActionListener calls so + still narrows the view and − still widens it. Both bodies must move whole, including the enable and disable calls on btnMinus, so the limit at xmax 10 still works. Other code may also create these handlers and should probably be checked. A test should check that + scales xmax by 6/7 and re-enables −. It should also check that − scales by 7/6 while xmax is under 10, and that once xmax is 10 or more it disables itself without changing the bounds.